The request layer's type names are vague. The class describing a request is called RequestParams, and the object carrying a response or error is called TaskItem. Callback code reads as if it deals with generic tasks. Callers want these types named for what they are, HTTP requests and HTTP results, so the code is easier to follow.

Today SourceFetchTask overrides onResponse and onError with a nullable TaskItem. TaskItem is the object the request layer hands back with data, isFromCache and throwable. The name says nothing about HTTP, and neither does RequestParams, which holds the URL, params, tag, cache mode and OkHttpClient. I'm renaming them to HttpResult and HttpRequest as a pure rename with no behaviour change. I could add aliases or leave the old names deprecated, but a clean rename is simpler.

Every signature in this file has to follow the TaskListener interface and the AppUtils base class, or the overrides stop compiling. The rename also reaches Http, AsyncResultHandler, ConfigTask, JarUpdateTask, SearchPageTask and CacheableStringRequest. The comment in onError that names the type has to change too. That branch still uses response!! and throws on null, and I'm not touching that here. Other callers of RequestParams and TaskItem probably still need a sweep. A test should check that successful, cached and error callbacks still arrive with the same data and throwable.